The survey lookup methods in Configuration build their SQL with bare numbers such as 1, 2, 4, 5, 7 and 8 for survey types and scope object types. Nothing says which number means session, speaker, conference, presentation, track or ad hoc survey, so the queries are hard to read and easy to get wrong when someone edits them. Please make these lookups name the object types they mean, using the project's existing object-type definitions. The SQL they produce and the surveys they return must stay exactly the same.

Right now findGeneralSurveyOfType, findSurveyForSpeakerInSession, findSurveyForSession, findAdHocSurveyForSession and findSurveyForPresentation all pass literal integers into String.format. Each fallback query takes a survey type and a scope object type, and outside findGeneralSurveyOfType both go in as bare digits. From the code and its comments I can read the meanings. A scope of 4 is the conference-wide level, which the comment calls "scope type 4 or 0". A scope of 1 is a session, and 7 is a track, reached through session.track_id. Survey types 1, 2, 5 and 8 stand for session, speaker, presentation and ad hoc surveys. Some calls use the same number in both roles. findSurveyForSession passes 1 twice, and findSurveyForPresentation passes 5 twice. So the survey type column and the scope object type column share one numbering.

That shared numbering is the root of the problem. The project probably already has a set of object-type constants in Constants, with names like OBJ_TYPE_SESSION, OBJ_TYPE_SPEAKER, OBJ_TYPE_CONFERENCE, OBJ_TYPE_PRESENTATION, OBJ_TYPE_TRACK and OBJ_TYPE_AD_HOC_SURVEY. These lookups just never used them. I'll point each literal at the matching constant: 4 to conference, 2 to speaker, 1 to session, 5 to presentation, 7 to track and 8 to ad hoc survey. Before I rely on this, I need to open Constants and confirm that each of those constants exists and holds exactly the value it replaces. If even one differs, the change quietly alters which surveys are found.

I thought about adding a separate set of survey-type constants apart from the object types. That would suggest the two numberings could drift apart, and the code already treats them as one, for example type=%d with the session value next to scope_object_type with the session value. Reusing the object-type constants in both positions matches how the data is stored and avoids a second source of truth. I also decided not to switch these queries to prepared statements here. The values are compile-time integers and the goal is readability, not restructuring.

I'm deliberately leaving the literal 0 in "type=0" and "scope_object_type=0" alone. It is written into the SQL text rather than formatted in, and it reads as a wildcard meaning "any" or "general", not a concrete object type. Unless Constants has a clearly named value for it, leaving it literal is clearer. The ordering by weight, the first-row-wins rule in getSurveyOfSql, and the list behaviour of getSurveysOfSql all stay untouched. The constants need to be int-compatible for %d. An int, Integer or long all format the same, so the query strings come out identical.

Nothing else has to change as long as the constants already exist with the right values. The method signatures stay the same, and findGeneralSurveyOfType still takes an int. Callers elsewhere that may pass raw numbers into findGeneralSurveyOfType are worth a later look, but they are outside this change.

A test should pin down that the SQL is unchanged. For a fixed sessionId and presentationId, each method should format byte-for-byte the same strings as before. A more robust check is a test against a small survey table that holds rows at session, track, conference and presentation scope with different weights. It would assert that each finder returns the same survey id as it did before. A simple assertion on the values of the constants used here would also guard against someone renumbering an object type later.